The formula aligner still calls the old tab-stop accessors (getPositions, getAlignments, hasSelected, getSelectedIndex) and the old character sub-type getter, getSubType. Other layout code has already moved to the renamed API. FormulaAligner no longer lines up with that API and has to be brought in line so the layout code builds again. Tab-based formula alignment must keep working exactly as it does today.

FormulaAligner reads the paragraph's tab key through several accessors. It gives up unless there is exactly one tab stop and that stop's alignment code is 3. It also returns early when the item offset has already reached the first stop's position. For the selected tab it uses the position at the selected index to shift the offset. In measureLeadingSpace it adds up widths while nodes have node type 9217 and sub-code 5121. The tab and style-key accessors have been renamed across the layout package. ParagraphLayout2 now reads positions via getTabs().getPrimaryIds() and alignments via getSecondaryIds(), and several classes compare getStyleCode() with 5121. The old names here probably no longer resolve, so this class has to follow.

This is a pure rename, so I map positions to getPrimaryIds, alignments to getSecondaryIds, hasSelected/getSelectedIndex to hasIndex/getIndex, and getSubType to getStyleCode. Every comparison stays as it is: the length check of 1, the value 3, the >= against the first position, and the 9217/5121 codes. Adding a wrapper for the old names would only bring back the naming split, so I don't. I still need to check that hasIndex and getIndex mean the same as the old selected-index pair. A test should pin down the single-stop, alignment-3 padding and the selected-tab offset.